The assembly display-state test reaches a state row's Update and Remove buttons by their view ids and calls performClick on them directly. That skips what a user actually sees: a labelled button on the row that has to be shown before it can be pressed. The test should press these buttons by their visible label, the way the sketch constraint test does, so that it catches buttons that are hidden or mislabelled.

Right now the test waits until rowView(..., "All shown", R.id.update) is shown, then calls performClick on it. For Remove it calls performClick straight away, with no check that the button is shown at all. A programmatic click goes through even when the view is off screen or has the wrong text, so the test proves the listener works but not the row's visible affordance. I am changing the sketch test to press Host.shown(row, label) with Host.touch, and I want this test to match. Here I take the row as the parent of the R.id.update view, then look up the button by the button_label_update string, and later by button_label_remove, within that row.

One edge case is reusing the same row for Remove after a show/tap cycle. That only works if the row view stays the same instance. I think it does, since the row is not removed until the final wait, but the adapter's recycling still needs a look. I also need to check that the update view's direct parent is the row and not a nested container. The closing wait, which asserts that the row is gone and getDisplayStates() is empty, stays as it is.